The best-products screen, which lists a category's best sellers, cannot be built or opened in the app today. It still depends on adapter, view holder, binding, dialog, event and search-screen types that the project no longer provides, and its view model is never given its injected dependencies. I want the screen working again. Opened with a category id, it should list that category's best items in the same order the server returns them. Tapping an item should open that item's detail page. The toolbar search button should open the current search screen.

`ProductBestActivity` still imports types that nothing in the project provides any more: `ok.ItemSubCategoryBinding`, `ok.ProductBestBinding`, `ProductGridViewHolder`, `BottomSheetDialogInterface`, `OrderDialog`, `SearchKeywordActivity`, `xl.ProductAdapter` and `dm.AppEvent.PaymentEvent`. The current equivalents are these:
- `CategoryTabBinding` for the sub-category tab
- `ItemViewHolder` with its `OnItemClickListener` for the grid cells
- `CheckItemHandler` and `ItemListSheet` for the order sheet
- `SearchActivity`
- `analytics3.ProductListAdapter`
- `event.BusEvent.PaymentEvent`

The activity body is long and uses the old names throughout. I will import the new types under the old names with `as`, so most of the body can stay as it is. Renaming every use would give the same result with much more churn. Two places can't be handled by an alias and need real edits. The search button now starts `SearchActivity`. The item listener now returns an `ItemViewHolder.OnItemClickListener` object, and I still need to confirm that its `onItemClick(item: Item)` signature matches.

The screen's binding needs a class for `activity_product_best`. It has to expose the fields the activity reads: the two tab layouts, the toolbar, the swipe refresh, `rvProduct`, `btnTop`, `emptyView`, `btnOrder`, the filter and sold-out views, `tvFilterCount` and `layoutAppBar`. It also needs `vm` and `adapter` variables. The data-binding mapper must map the `layout/activity_product_best_0` tag to that class. Otherwise `DataBindingUtil` will find no binding class for the inflated layout. I should also check that the layout's root really carries that tag and that every id it finds is present in the layout.

The view model is the subtler problem. `by viewModels<ProductBestViewModel>()` goes through `defaultViewModelProviderFactory`. This build doesn't run Hilt's bytecode transform, so nothing swaps in Hilt's factory, and a view model with constructor injection probably fails to construct. One option is to extend a generated `Hilt_` base class, but without the transform that class can't be relied on. Instead the activity will implement `GeneratedComponentManagerHolder` itself, backed by a lazy `ActivityComponentManager(this)`. It will override `defaultViewModelProviderFactory` to return `DefaultViewModelFactories.getActivityFactory` wrapped around the super factory. That is the same wiring the generated code would add.

This wiring covers view models only. If the activity also has `@Inject` fields, such as the analytics tracker, they won't be filled automatically, so I need to check how it obtains them. I also need to check that the application side provides the component the activity manager expects.

To prove the screen works end to end, I'll write a test. It signs in a shopper with an area, then fetches `items/?category_id=2&subcategory_id=21&ordering=-daily_order_count`. It opens the activity with `ARG_CATEGORY_ID` set to 2 and waits until the first result's name appears. The names on screen that belong to the result must equal a prefix of the server's list, so both order and content are pinned and the screen is allowed to scroll only partway. Tapping the first item must leave the activity, and the new top activity's `ARG_ITEM_ID` must equal that item's id. The shared `open` helper needs an optional extras lambda for this, with a default so existing callers stay unchanged. Taps also need the one-second wait so the debounced click listener doesn't drop them.